The study activity screen, opened from the sidebar and from the Learn tab's "view all" for viewed items, shows only its own class name as plain text. Users should see their study history: the tests they attempted, then the documents and videos they viewed.

Right now StudyActivity's onCreate sets a bare TextView reading "StudyActivity" as the content view, so the sidebar and the Learn tab lead to a dead screen. The study history is already rendered by the ResultData fragment in com.valmerix.fragment: tests attempted, then viewed documents and videos. So I won't rebuild that list here. I'll host ResultData directly in android.R.id.content. That way there's no new layout, and the activity and its other entry points show the same content.

The edge case is recreation. The fragment manager restores fragments after a rotation or process death, so I only add ResultData when savedInstanceState is null, otherwise a second copy would stack on top. A Robolectric test should start StudyActivity and check that exactly one ResultData is attached to the content container. Loading and ordering of the data itself belong to the fragment's own tests.